The permission helper exposes two callback interfaces, PermissionCallback and PermissionCallback2, that apparently have the same shape. This makes callers pick between them for no reason. Listeners for denied and closing events should use the same callback type as the rest of the helper, so there is one interface to learn.

In VideoRecorder, the permissionHelper's denied and closing listeners are built as anonymous PermissionCallback2 instances, each overriding a no-argument onEvent(). The file already imports PermissionCallback too, so the two interfaces probably duplicate each other. The plan is to fold them into the single PermissionCallback and drop the second name, rather than keep PermissionCallback2 as an alias or subtype, which would only preserve the confusion. Here that means switching both anonymous classes to PermissionCallback and removing the unused import. The bodies of the onEvent overrides stay as they are.

Other parts have to follow. PermissionHelper's setOnDeniedListener and setOnClosingListener must accept PermissionCallback. PermissionCallback needs a look to confirm its single method is onEvent() with no arguments, or these overrides will not compile. I also need to search for any other users of PermissionCallback2 before deleting it. A test should check that the denied and closing listeners still fire when permissions are refused or the dialog is closed.